Log2 offers several names that all start a StringBuilder from a prefix: builder, startDescription, joinToBuilder, newMessage, concatBuilder, prefixed, newStringBuilder and start. Callers choose among them at random, so the code reads inconsistently. Every call site should use one common name, newBuilder.

In this file the toString methods of AdrTunnel and HazardousLoad call Log2.builder with a literal prefix, append the category or type and ", isViolated=", then pass the builder to appendFlagAndBuild with the violated flag and a closing ")". Elsewhere the same idea goes by other names. Some take a single prefix and some take several pieces, as in joinToBuilder("PropertyKey{ key='", key, "'}") or start("Heartbeat(", hartbeat, ") ["). Because each variant has its own name, nobody can tell whether they behave differently.

I am replacing each of these calls with newBuilder and leaving the chained appends and the helpers appendFlagAndBuild and appendAndBuild unchanged. For that to work, newBuilder probably needs overloads that accept one prefix or several pieces, including a non-String argument like the short heartbeat. I still need to check that. The old names must also be removed or forwarded to newBuilder so no call sites are missed. A test should confirm that the toString output stays the same, for example "AdrTunnel(category=X, isViolated=true)".